The remote screens and the fragment that opens them use unclear names. The static IrRemote field on the TV and set-top-box remote activities is called bean2, which says nothing about what it holds. Similar vague names appear in the brand picker and in the remote list fragment. Readers have to trace each use to understand it. Give these fields and locals names that say what they hold, with no change in behaviour.

RemoteJdhActivity passes its mode through static fields. When isAdd is true, bean (an IrStbOperator) is read and a remote is fetched for its city and operator. When isAdd is false, bean2 (an IrRemote) is used directly for the title and for IrComRemoteController.create. The name bean2 only marks it as the second bean. Calling it remote matches its type and role, and the class Javadoc that refers to it has to be updated in the same edit. I am renaming it and not restructuring it, for example into intent extras, because the goal is readability without any behaviour change.

RemoteDsActivity has the same field and a Javadoc on its isAdd field that names it, so it gets the same rename. RemoteFragment assigns both fields before startActivity, so those call sites must change as well, or the build breaks. While working in that fragment I am also renaming listRemotes to listCategories, since it holds IrCategory items, and the loop variable ids to category. In SelBrandActivity, hot becomes letter. There is no logic to test. A compile check and a quick run of both remote flows should be enough. Any other writers of bean2 still need a search.